The vehicle task detail payload, VehicleTaskDetailResponse.Data, is only Serializable right now. That makes it awkward to hand from one screen to another through a Bundle or Intent the usual Android way. I'd like it to be parcelable, like the other response payloads being reworked alongside it, so it can go into arguments and saved state directly. Every field it holds (package, volume and weight totals, shipper text, driver name, phone and licence, ship time, load order code, seal order) needs to survive the round trip unchanged.

Today Data is a plain bean. It holds ten String fields (packageSum, volumeSum, weightSum, shipperCodeTxt, driverName, driverPhone, shipTime, loadOrderCode, sealOrder, driverLicense) with getters and setters, and it only implements Serializable. I'll add Parcelable while keeping Serializable, since existing callers that pass it as Serializable probably still exist and I don't want to break them. I'm doing the same thing to GetCheckPkgResponse.Data, so the two should look alike: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The key detail is order. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them, otherwise values end up in the wrong fields without any error. Null strings are fine because writeString and readString handle null. Once I add a Parcel constructor, Java no longer provides the implicit no-arg constructor, so I need to write an explicit public one. The JSON mapping of the mtop response probably depends on it. A test should fill all ten fields, leaving one null, then write to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.